The reader's note tools (the text note and the vocal note buttons on smartphone) each open a separate flow after the user taps a page. Nothing currently checks what happens when the user backs out of one of these flows with "‹ Back" and does not save. The flow should hand the reader an explicit result that says nothing was done. The reader should understand that result: it should stay open and leave no stray note on the page. This needs regression coverage for both tools. A screenshot of the notes overlay state would also help visual review.

The existing tests drive the reader through small helpers. `openReader` and `showPage` open the reader on a page, `tool` arms an annotation tool, and `AppHost.follow` picks up the activity that a click launches. `returnResult` hands a finished flow's result back to the reader the way Android does. The tests already cover placing and reopening notes. They do not cover a user who enters a note flow and then leaves it with "‹ Back" without saving. That path is where a missing or unexpected result intent could make the reader misbehave. It could finish itself, or it could place an empty punctual note at the tapped spot. I can't tell from the test file alone how each flow sets its result on back, so the test has to check it.

I want the test to pin the contract on both sides of the boundary. On the flow side, I read `shadowOf(flow).getResultIntent()` and assert that its "action" extra is "none". That makes the flow's answer explicit, not an implied cancel. If a flow sets no result at all, the intent is null and the test fails loudly, which is the outcome I want. On the reader side, after `returnResult`, I assert that the reader is not finishing. I also assert that `findWithClass` finds no `PunctualNoteView` under the left page view of the current reader view. Checking only the reader side would pass even if the flow returned garbage that the reader happened to ignore. Checking only the flow side would not prove the reader reads the value.

Both `noteButtonSmartphone` and `vocalNoteButtonSmartphone` should honour the same contract, so I loop over them in one test. Writing two near-identical tests would just duplicate each other. Reusing the same reader across iterations also checks that the first cancelled flow leaves the reader in a state where the second tool still works. Each pass arms the tool again, taps `left_page_btn`, follows the launched activity, presses the "‹ Back" text view, and returns the result. I find the back control by its visible label using `findWithText`. The label includes the chevron character, so I match it exactly. If the label changes, the test points straight at it.

For visual review, I add an `AppHost.screenshot` of the reader to target/reader-notes.png in the existing notes test. It goes after the overlay is resized and before the reader closes, so the image captures the note overlay in its grown state. This doesn't change any assertions.

While I'm in the file, I sort the imports alphabetically. `android.net.Uri`, `android.util.Pair`, the widget imports and `RuntimeEnvironment` are currently scattered out of order, as is the `IPage` import among the selsaria packages. No new imports seem needed. `shadowOf`, `assertEquals`, `assertFalse` and `assertNull` are probably already imported statically for the other tests, but I'll confirm at compile time. No production code changes here. If the test fails, the fix belongs in the note flows or in the reader's result handling.